The music recognition action handler, like the other trigger action handlers, is built on callback types and a callback method whose names (`a`, `b_2`, and a method also called `a`) say nothing about their purpose. That makes the handler and its result path hard to read and maintain. It should read in terms of an action handler that delivers its result through a result callback, with the same behaviour as today. The up-front microphone check should also come from the same mic-access utility the handler already uses to send the denial notice, so that the check and the notice share one source.

Today `MusicRecognitionActionHandler` extends `a`, and `executeAction`, `onRecognitionResult` and `sendMicError` all take a `b_2`, with the result delivered through `callback.a(...)`. For "RecognizeMusic", the handler first asks `EdgeCaseUtils.isMicSensorAccessAllowed(context)`. If that is false, it logs, sends a `RecognizeMusicResult` with state "Fail" and description "MIC_SENSOR_ERROR" as Gson JSON, and then calls `MicAccessChecker.notifyMicAccessDenied(context, true)`. So the check and the notice come from two different utilities.

There is no bug in the flow. The need is readability: `a`, `b_2` and the method `a` hide what they are. I'm moving to `CpActionHandler` and `ResultCallback`, with `onResult(String)` as the delivery method. I'm keeping the structure as it is, rather than wrapping the old types in adapters, because an adapter would keep the unclear names alive next to the clear ones. For the mic check I'll call `MicAccessChecker.isMicAccessEnabled(context, false)`. That keeps the check and the notice in one class and drops the `EdgeCaseUtils` import. I still need to look at what the boolean argument controls and confirm that `false` gives the same answer the old call gave. I'm passing `false` because the denial notice is already sent explicitly right after.

The type rename reaches other code. `MediaActionHandler` extends the same base and passes the callback into `ActionServiceConnection`. The anonymous callback there, handed to `MediaAgentService.connectToMediaApp`, has to override `onResult` instead of `a`, and that service method's signature changes too. If any one of these is left on the old names, the build breaks, so they all move together. The null-callback behaviour has to stay as it is. `sendMicError` sends nothing when the callback is null, and the caller still sends the mic denial notice. `onRecognitionResult` and the `MediaActionHandler` failure paths keep their `callback != null` guards. The failure paths still report a null result.

A test should pin down three things. With mic access denied, the callback receives exactly one JSON result with state "Fail" and "MIC_SENSOR_ERROR", `notifyMicAccessDenied` is still called, and no recognizer is created. With a null callback on that same path, nothing throws and the notice is still sent. On the normal path, `onRecognitionResult` passes the result string to `onResult` unchanged.